The duration-parsing method in RecipeSharer keeps its result in a local named "durr", which tells a reader nothing. It matches other vague locals across the codebase such as "blahVal", "bards", "eph" and "driveHack". The method should name its variable for what it holds, and parsing behaviour must not change, so that the code is easier to read and maintain.

The method builds a TimeOfDay, here named durr, by walking the input characters. It collects them into tempBuff, and when it meets 'm', 'h' or 's' (compared in lower case) with a non-empty buffer it parses the buffer into minutes, hours or seconds and resets it. Any other such character sets error. Numbers left over at the end are used as minutes. The object is returned. The logic is fine; only the name is unclear. Calling it duration matches what the method produces and what the nearby helper isEmptyDuration talks about. I'll rename every use: the declaration, the three setter calls in the loop, the trailing setMinute, and the return.

This is a local rename. Nothing outside the method can see the variable, so no callers change and behaviour stays identical. I won't touch the shape of the method as part of this, for example the StringBuffer reallocation, the error flag, or the early return of a fresh TimeOfDay. The same clean-up is going on in other files, which rename things like blahVal to storedCount and driveHack to restartFlag, so this fits that effort. No new test is strictly needed. Any existing test of duration strings like "1h30m", bare numbers, or inputs with a stray letter should still pass unchanged.